The shared onboarding click handler ties the in-app media picker's close button to the app's onboarding, search, theme, junk-cleaner and media-dialog screens. I want the picker's handler kept apart from those screens, with every button still doing exactly what it does now.

Today `OnboardingClickListener` picks its behaviour from `actionId` and casts `target` to match. It imports every screen it serves: `ObFirstActivity`, `ObSecondActivity`, `SearchViewAllActivity`, `JunkClearedActivity`, `ThemeActivity` and `MediaDialog`, plus `AnalyticsLogger` and the app's `R`. Only id 4 belongs to `InternalSelectMediaActivity`. In this activity, the footer `AutoZoomRippleButton` uses id 0. That logs `ONBOARD_NEXT_EVENT` and starts `ObSecondActivity` without finishing, so Back returns here.

I'll move ids 0 to 3 and the default `MediaDialog` branch into a separate listener class. Id 4 stays behind, leaving the original depending only on the picker. I'm keeping the same constructor shape and id numbering rather than rewriting each call site as a lambda. That way every caller changes just its class name and import, and the behaviour carries over unchanged. A target of the wrong type still throws `ClassCastException`, so each id must keep its pairing. The call sites that pass id 2 (`JunkClearedActivity`) probably also need updating and still need a look.

A test should pin down that the footer click still logs the event and opens `ObSecondActivity` while this activity stays on the stack. It should also check that the picker's close button still works.